The import-template edit plugin is full of redundant explicit casts. Domain services are cast to their own interface type right after being fetched through ServiceFactory.getService. Optional results are wrapped in a (String) cast even though orElse already yields a String. An entry row fetched with getEntryRowEntity is cast to DynamicObject. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and hide which casts actually matter. I want the plugin cleaned up so it reads like ordinary hand-written Java, with no behaviour change. The sibling edit plugins in this area should get the same tidy-up.

Right now the service fields in ImportTempEditPlugin are written as `(IBizSubAreaDomainService) ServiceFactory.getService(IBizSubAreaDomainService.class)`. The same pattern covers asyncTaskDomanService, importTempDomainService and, through the fully qualified kd.hdtc.hrdbs.business.common.ServiceFactory, iBaseCommonDomainService. The casts compile away without error only if getService is generic in the class argument, returning T for a Class<T>. I probably need to confirm that for both ServiceFactory classes before touching them. If either returned Object, dropping the cast would break the build. Since these and the three service fields in MiddleTableGenerateLogEditPlugin are the only getService call sites I'm changing, checking the ServiceFactory signatures is enough.

The other casts are plainer. In the uniquestring and groupfield handling, `Optional.ofNullable((String) model.getValue(...)).orElse("")` is already a String, so the outer (String) does nothing. The inner cast must stay, because getValue returns Object and the inner cast is what fixes the Optional's type. In supportDefaultValue the cast on getEntryRowEntity is redundant only if that method is declared to return DynamicObject. That is likely, but I should check it against the model interface. The null check on entryDyn that follows still works the same way.

I'm deliberately not changing anything else nearby. One option would be to turn the lambda `item -> item.getValue()` into a method reference, or to restructure the comma-split filtering. That is a separate style question, and it would make the edit harder to check as purely mechanical. Removing a cast can only ever make compilation fail, never change runtime behaviour for a cast that was already an identity conversion, so the only risk is a build error. That keeps the review simple.

The same cleanup belongs in the neighbouring plugins so the area ends up consistent. In MiddleTableGenerateLogEditPlugin, the three service fields lose their casts too. The `(EntityType)` cast on `getAllEntities().get(...)` can go only if that map's value type already exposes getAlias. Once it goes, the EntityType import becomes unused and should be dropped. In ImportTempDefaultValueEditPlugin, `toArray(new String[0])` already returns String[], so the (String[]) cast is dead. In QueryFieldF7EditPlugin, the raw `(Map)` cast on JSONObject.parseObject(..., Map.class) can go, though the assignment to a parameterised Map there likely still produces an unchecked warning that I'm leaving alone.

No new behaviour needs testing. The real check is a clean compile of all four plugins, with no new errors and fewer redundant-cast warnings. A quick manual pass over the import-template form is also worthwhile: open a template with invalid uniquestring or groupfield entries and confirm they are still filtered out, and confirm default-value support still returns false for an empty row. Any existing tests covering these plugins should pass unchanged.